The feedback form mixes up its fields: the message text and the attached image end up in each other's state, the email box does not reliably update the email value, and removing an attached image leaves inconsistent values behind. Each field should update only its own state so submitted feedback is correct.

Right now `FeedbackContent` calls `FeedbackScreens.FeedbackContent` with `messageState` in the fifth position and `imageUriState` in the sixth. The screen probably expects the image URI state before the message state. Both are probably plain mutable state holders, so the compiler does not flag the swap. The message field and the image preview therefore read and write each other's value. I am fixing the order at this call site rather than reordering the parameters of `FeedbackScreens.FeedbackContent`. Changing the signature would mean checking every other caller and the composer bookkeeping, while the call site is the only thing that is wrong. The argument count does not change, so the trailing `134217800` value passed alongside `composerImpl` stays as it is.

Two related faults need fixing in the screen itself. The email field's change handler is built with `StateSetter(emailState, 21)`. That tag is probably the wrong case and should be 20. Clearing the image in the `default` branch sets `imageFile` to "" and `nonCompressedImageUrl` to null. Those two values look reversed: `imageFile` should become null and `nonCompressedImageUrl` should become "". A test should check four things. Typing a message changes only the message state. Picking an image changes only the image URI state. Editing the email updates the email state. Clearing the image leaves `imageFile` null and `nonCompressedImageUrl` empty.